HistoryLoadErrorConsumer, like many error handlers across the app, still depends on cryptically named types: c.a.e.g for its RxJava consumer contract and b.g.b.a_2 for debug logging. Nobody can tell what these are at a glance. It should use the readable RxJava Consumer and the project's LogUtils so the code is understandable and consistent.

HistoryLoadErrorConsumer implements c.a.e.g<Throwable> and logs through b.g.b.a_2.d. On an error during history loading it hands fragment.chatMessages to the adapter with setNewData. It then scrolls the recycler view to the last item and logs the throwable's message. I can't read the meaning of either name from the code. The class's accept(Throwable) override is what matches io.reactivex.functions.Consumer<Throwable>, and several handlers already import io.reactivex.functions.Consumer directly. For logging, common.log.util.LogUtils.d is probably the equivalent of a_2.d, taking one string. I still need to confirm that LogUtils exists with that signature.

I'll use fully qualified names here, as the sibling consumers do, instead of adding imports. That keeps the edit small and consistent. Behaviour shouldn't change: same adapter update, same scroll, same log text. The other consumers and mappers, including c.a.e.o users that become io.reactivex.functions.Function, need the same treatment. A compile of the module plus a check that history errors still show collected messages is the useful test.